On the first-login password screen, the network request that loads the user's profile keeps running, and its callbacks still fire, after the fragment has been torn down. That can act on a finished activity and leak the fragment. The request should be cancelled together with the screen's other work. Separately, the password-visibility toggle sets a bare magic number as the input type and should state clearly what mode it picks.

In getMyInfoFromNet I chain HttpHelper.getHttpService().getMine() through RxHelper's io_main transformer and subscribe a NetSubscriber, but I throw away the returned Subscription. That means nothing unsubscribes it when the fragment goes away. If the user leaves before the response arrives, the callbacks still run, and one path calls mActivity.finish(). I keep the Subscription in a local and pass it to addSubscrebe, which I take to be the BaseFragment helper that collects subscriptions and clears them on teardown. That ties this request to the same lifecycle as the rest of the fragment's work. I still need to confirm in the base class when that clearing actually happens. Unsubscribing ad hoc in onDestroyView would duplicate what the base already manages. A check should show that destroying the fragment mid-request stops the callbacks from firing.

While I'm in this file, the eye toggle calls setInputType(144) when visible. I replace that with InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145 rather than 144, because it adds the TYPE_CLASS_TEXT bit to the visible-password variation. The hidden branch keeps 129 as it is.